The detail-booking screen binding, along with the room-number, reject-booking and edit-profile bindings, only works together with a separate abstract binding class for each layout. That class holds the view references and the activity and view-model variables. Each layout's binding should be one self-contained class built directly on the data-binding base type. It must expose the same public view fields and the same setActivity/setViewModel setters. Screen code that reads those fields or calls the setters must keep working with no change in behaviour, so the per-layout abstract classes can be retired.

ActivityDetailBookingMamiPayBindingImpl currently extends ActivityDetailBookingMamiPayBinding. Its private constructor passes the binding component, the root and the local field count of 4 to super. It then passes a long run of casts, one per view: bindings[64] as the LinearLayout for aboutRenterView, bindings[40] as acceptButton, and so on down to bindings[34] for workplaceTextView. The intermediate class probably stores them in public final fields. It also declares mActivity and mViewModel, and setActivity and setViewModel in the Impl carry @Override because the abstract class declares them. Every layout therefore needs two classes kept in step, and that is the dependency I want gone.

I will make the Impl extend androidx.databinding.ViewDataBinding directly. It will declare the view fields itself, public final with @NonNull and the same names and types, so any code reading binding.acceptButton or binding.loadingView still compiles. It will also declare mActivity and mViewModel as protected @Nullable fields. The constructor calls super(bindingComponent, root, 4) and then assigns each field from the same bindings index the old argument list used. That index mapping is where a slip would matter, because a wrong slot gives a ClassCastException or, worse, a silently wrong view of the same type. I will carry each pair over exactly. The 4 stays as it is, since the comment ties it to the LiveData slots 0 to 3 in onFieldChange and updateLiveDataRegistration.

Another route would be to keep the abstract classes and fix whatever makes them awkward. But the goal is one class per layout, and the field list and the constructor order already stand side by side in the Impl, so moving them down costs little. The setters lose @Override because no supertype declares them any more. Their bodies stay as they are: setActivity stores mActivity, which formats the two phone texts, and setViewModel sets bit 0x20, which is in every block mask, so that all fields are re-read.

Ordering inside the constructor matters. The final fields must be assigned before the setTag(null) calls that go through this.acceptButton and the other views, and before any mapping or invalidation that touches them. Java's definite-assignment rules will flag any field I forget, which helps. Fields that are never bound, such as the guidelines leftLine and rightLine and the cut views, still need assigning because they are final. The same pattern applies to the room-number, reject-booking and edit-profile bindings, each with its own field count of 5, 0 and so on. In the reject-booking binding the constructor comment about argument order following the superclass fields will no longer describe the code, so I should reword it.

Beyond these files, anything that names the abstract type still needs a look. That includes activities that hold the binding as ActivityDetailBookingMamiPayBinding, static inflate or bind helpers that probably lived on the abstract class, and DataBindingUtil or mapper code that casts to it. They must refer to the Impl, or the abstract classes cannot be removed. setVariable presumably dispatches to setActivity and setViewModel, and it should still resolve once @Override is gone.

A test should inflate the detail-booking layout and check that each public field is non-null and is the expected view type at the expected position. A few fields are worth checking by id, for example acceptButton, rejectButton, loadingView and detailBookingView as the root. It should then set a view model and an activity, execute pending bindings and confirm that the bound texts and the click callbacks still reach mActivity. The same inflate-and-check test for the other three layouts would catch any index mix-up made while moving the fields.